The card-row runner does not compile against the rest of the game. It still uses old names for the row's cell array, for the canvas's per-frame tick, and for the canvas's event entry point. Other code also reaches into the cursor by names it no longer has, such as column, moving and finished. The runner and its callers need to agree on one set of names so the build succeeds. Movement, clamping, end-of-row handling and cell events must behave exactly as before.

Right now RunnerSprite reads `row.cell` everywhere: when it clamps `targetIndex` in startMove, when it advances `gridIndex` in update, when it checks the scroll end in draw, and when it reads the cell value in fireEvent. CardRow itself iterates `cells`, so none of these compile. The runner also calls `GameCanvas.refresh()` after drawing, and `GameCanvas.eventListener.onEvent(...)` in reachEnd and fireEvent. Those should go through the names the canvas probably exposes now: `GameCanvas.instance.onAction(...)` and `GameCanvas.tickActors()`. I still need to confirm both exist with matching signatures before relying on them.

I could add aliases on CardRow or GameCanvas to keep the old names working. That would leave two names for the same thing. Instead I'll rename the uses in RunnerSprite only. The runner's own field names, `gridIndex`, `moveing` and `isFinish`, stay as they are, including the odd spelling of `moveing`. Callers in GameCanvas and CardRow that use `column`, `moving` and `finished` then have to switch to those names. The same cleanup applies elsewhere: `uiImages` becomes `images`, `cursorImage` becomes `p1Anim`, `intTexts` becomes `intTables`, and `visibleIndices` becomes `layout`.

No logic should change. `targetIndex` is still clamped to `cells.length - 1`. In update, `gridIndex` is clamped and `reachEnd()` fires once it reaches `cells.length - 1`. The scroll stop still compares `mapX` against `cells.length * cardWidth - clipRect[2] / 2`. To check this, the project must build. A move past the last card should stop on the last cell and send action 9. Landing on a cell should send that cell's `cells[gridIndex][0]` value.